In the emulator's helper that types text into a text box and confirms it, the code has to cast the text field to CommandListener before it can send the "done" command. The field's type should let it receive commands directly, so the emulator can drop the cast and stop relying on an unchecked conversion that a type error would break only at runtime.

Today the emulator waits until the text box is the current Displayable, then sets its string and casts `field` to `CommandListener` to call `commandAction(Constants.cmdDone, d)`. After that it waits for `Twogo.canvas` to become current again. The cast is there only because the declared type of the field does not expose `commandAction`. That means the compiler cannot check that every such field actually handles commands, and a mismatch would only surface as a ClassCastException in the middle of an emulated run.

I think the fix belongs on the field's type. It should declare or inherit `commandAction`, probably by extending or implementing `CommandListener`, so the call compiles without a cast and the `CommandListener` import goes away from this file. I still need to check the field class and any subclasses to make sure they already provide a matching `commandAction`. A test that drives the text-entry path should confirm that the string still reaches the field and that the display returns to the canvas.